Screens built on BindingActivity wrap every use of the view binding in an explicit cast to their own binding type, such as the skip screen's SkipActivityAnimationBinding. The casts are noise, repeat the generic type argument, and hide the layout fields. Binding access should read plainly across these activities, with no change in behaviour.

Skip_Activity extends BindingActivity<SkipActivityAnimationBinding>, yet each access to recyclerView, startButton and nativeBannerContainer goes through ((SkipActivityAnimationBinding) this.binding). The generic parameter should already type the inherited binding field as SkipActivityAnimationBinding, which makes the casts redundant. I want to confirm that the field is declared with the type parameter in BindingActivity and not as a raw ViewDataBinding. If it is raw, removing the casts will not compile. I prefer dropping the casts over adding typed helper getters in each activity, because the base class already carries the type.

The same cleanup applies to ActivityScheduleCall and ActivitySet_Schedule. That includes the anonymous-listener access through ActivitySet_Schedule.this.binding, which should also be typed by the generic. InformationTwoActivity is a separate case: it uses single-letter binding fields like n, e and l, which move to descriptive names such as nativeAdContainer and drawerLayout. Those names probably depend on matching ids in its layout, so that needs a look. A compile plus launching each screen is the real test. The grid adapter, start button and ads must behave exactly as before.